The rule for how a page's background is shown lives in two places: once inline where a scroll panel's sub page is loaded, and once as a private copy in the main activity for pages and popups. The rule is to decode the image when none is cached, and to use the highlight colour in stage 6. The two copies can drift apart. The rule should be kept in one shared place so that every page, popup and sub page gets the same background.

Today, when `ImageLoadTask` loads a scroll panel's sub page, it decodes the sub page's bitmap if `styleSheet` is still null. A null left by a failed decode is retried on each visit. Then, after `removeAllViews`, it sets either the highlight colour (stage 6) or `styleSheet` as the background of `detach`. `MainActivity` repeats the same steps in its own static `showBackground(loader, page)` and calls `loader.decodeBitmap`. I'll move this logic into a public final `showBackground(Page2)` on the task itself. Keeping a static helper in the activity would leave the knowledge outside the class that owns `decodeBitmap` and the stage-6 rule.

In the sub page path, the background will now be set before `removeAllViews` rather than after. Clearing the children probably does not touch the background, but I'll check that. The activity's helper goes away, and its two call sites, the page itself and popup hosts, switch to `loader.showBackground`. While there, I'll share a single `ImageLoadTask` across the item loop in the refresh path instead of creating one per child. A test should check that a stage-6 page gets the highlight colour, that other pages get the decoded image, and that a null `styleSheet` triggers a new decode.